The sample-exam edit plugin, SrmSampleExamEdit, is full of explicit casts that the compiler already makes unnecessary: a String cast on a page-cache read and DynamicObject casts on entity and collection lookups. They clutter the code, trigger redundant-cast warnings, and hide which calls really need a cast. The wanted outcome is cleaner code with the same runtime behaviour, matching the cleanup going into the other SRM edit plugins.

In SrmSampleExamEdit the "category" branch casts the result of getPageCache().get("setcategory") to String. The "material" branch wraps the entry-row lookup from getDynamicObjectCollection("entryentity").get(rowIndex) in a DynamicObject cast before calling getDynamicObject("material"). The submit check casts hasAptitudeno.get(0) before reading "billno". The page cache probably already returns String and the collection probably already yields DynamicObject, so every one of these casts is redundant. Dropping them removes noise and leaves the chained calls directly readable. I'm doing the same in the sibling plugins (SrmImproveEdit, SrmExamineEdit, SrmCertificationApplyEdit, SrmSupApproveEdit, SrmSupApproveTempEdit), so the style stays consistent.

I remove only casts whose target type already equals the static type. I don't touch casts that narrow, such as the ListShowParameter cast in the others. The null checks, the Integer.parseInt comparison on setcategoryindex, and the page-cache reset all stay as they are. Nothing should change at runtime. Before relying on that, I still need to confirm the declared return types of the cache get and of the collection get, because a compile error would expose a wrong assumption. Tests should pin down the unchanged behaviour. Changing the category on a row not marked in the cache clears material. Choosing a material still reads its id. Submitting while a submitted confirmation already exists still shows the tip with its bill number and cancels the operation.